On the project lead screen, unchecking the loan-service switch resets the difference and open-cover flags to "1". This ignores what their own switches still show, so the submitted flags can disagree with the visible toggles. After unchecking loan service, each of those two flags should match its switch again.

Today the listener handles the loanService_swch case like this. Checking it forces loanServiceFlag, differenceFlag and openCoverFlag to "0" and hides the channel layouts. Unchecking sets all three to "1" and shows the layouts again. The differenceSwitch and openCoverSwitch CheckBoxes keep whatever checked state the user gave them, though. So after a check/uncheck cycle the flags say "1" while a switch may still be checked. A checked switch maps to "0" elsewhere in this same handler's logic, so the stored values stop matching the UI.

Instead of hard-coding "1", I'll read each switch on uncheck and map checked to "0" and unchecked to "1". loanServiceFlag itself still becomes "1". To do that, the listener needs the two CheckBoxes on ProjectLeadActivity. I'll drop their private modifier so they're package-visible. ProjectRiseSwitchListener has the same flaw with field2/field3, so it gets the same fix. The comments describing the reset need updating too. A test should check both switches, toggle loan service on then off, and assert that both flags read "0". It should also assert "1" when those switches are unchecked.